The letter index strip beside our lists always shows the full A–Z plus "#". That holds even when the list has no entries under many of those letters, so tapping them does nothing. Users also have no quick way to jump back to the top of a long list. The strip should show only the letters the list actually contains. It should also offer a "back to top" control at its head that the host screen can react to.

Right now LetterView builds its children once in init(). It adds one TextView per letter from 'A' to 'Z' and then "#". Each tap on a letter calls clickCharacter on the listener if one is set. Because the set of letters is fixed, a screen whose data only covers a few initials still shows all of them. There is also no entry meant for scrolling to the top.

I'll put an up-arrow entry first and add a clickArrow callback to CharacterClickListener. That way the host decides what "top" means, rather than the arrow posing as a fake letter passed to clickCharacter, which callers would have to special-case. I'll also add a public initView(Collection) that clears the views, re-adds the arrow, and then adds the given letters in the collection's order. Callers can pass a sorted set, and ordering is left to them. A null collection leaves just the arrow. The default init() keeps the full A–Z and "#" but now puts the arrow first. In the click handler I'll return early when no listener is set, then route by whether the tapped text equals the arrow.

Adding a method to the interface breaks every existing implementer, so each screen using LetterView needs a clickArrow implementation, probably scrolling its list to position 0. Tests should check three things: the arrow is the first child after both init and initView, the letters keep the order they are passed in, and taps route to the right callback.